Tapping the in-app toast for an agent message only dismisses the card. Users expect the tap to open that agent's chat, the way a notification would. Right now they have to find the conversation by hand. Tapping the card should navigate to the chat with the agent named in the toast, then dismiss the card and clear the toast state so it does not reappear.

PanelContent draws the toast card: the agent's name over its message. Its clickable handler sets the dismissed flag to true and invokes onDismiss, and nothing else happens. The constructor already receives an owner argument but keeps no field for it, so the tap cannot reach navigation. I plan to keep owner as a field, treat it as a NavController through a safe cast, and navigate first using ChatRouteArguments.INSTANCE.routeWithArgumentValues with ChatArguments built from "agent_profile_" plus toastMessage.agent.id. The existing dismiss steps then run unchanged. The safe cast means a caller that passes something else still dismisses without navigating. I would rather reuse the chat route builder than hand-build a route string. I still need to check that "agent_profile_<id>" is the id format the chat screen expects.

The caller has to change as well. The composable holding the NavHost should collect stateViewModel.state and render the panel when the value is a ToastMessage, passing navController as owner. For onDismiss it needs a callback that clears the toast state to null, so CallbackAdapter gains a kind for that. A test should tap a toast and assert three things: the navigate call goes to the route for that agent's id, the dismissed flag is set, and the toast state becomes null.